Signing in to Google Play Games from the main menu does not finish the job. When a signed-out player taps the leaderboard or achievements row, the sign-in screen opens, but after they return the game still behaves as signed out, so tapping the row again just starts sign-in once more. A successful sign-in should connect right away, so the next tap opens the leaderboard. A cancelled one should leave the player signed out. Separately, the path where a real AdMob interstitial is available after a win needs test coverage: it should replace the house ad, and closing it should load the next one.

Today, when achievementsClient is null, rows 3 and 4 of the main menu go through MainMenuItemClickListener. It starts an activity for result with request code 9001 and logs "open_leaderboard_sign_in" or "open_achievements_sign_in". MainActivity has no onActivityResult, so nothing reacts when that activity returns. The sign-in manager's achievementsClient and appStateClient stay null until something else connects them, which is probably only the startup path. That is why every later tap starts sign-in again.

I want MainActivity to override onActivityResult and, for request code 9001 with a non-null signInManager, call signInClient.silentSignIn() and attach the existing SignInCallback. I could read the account out of the returned intent instead. Reusing silent sign-in is better because it sends the result through the same callback that already sets up both clients, so there is only one place that connects. I deliberately do not branch on resultCode. A cancelled result should make silent sign-in find no account, and the clients stay null. I still need to check that SignInCallback leaves them untouched on failure. The null guard on signInManager covers a result that arrives before it exists.

The sign-in test should pin both outcomes. First a RESULT_CANCELED result, after which achievementsClient is still null. Then the test stub's stored account is set to a GoogleSignInAccount; that field, c.d.b.a.b.a.d.c.p.b, has an unclear name. Next comes a RESULT_OK result with an empty Intent. Both clients must now be non-null, and tapping row 3 must start request code 9002 rather than 9001. The stub field goes back to null in a finally block so other tests still start signed out. The test name should say that the result connects.

I also want coverage for a filled interstitial, using the stub's fill flag and resetting it in finally. After startup, adMobInterstitial.isLoaded() is true and "ad_interstitial_received" has been logged once. The test sets lastAdAttemptTime to 0 so an ad is due, then solves the board. The assertions: no popup containing houseAdInstall, a second "ad_interstitial_received" proving the close reloaded, the interstitial loaded again, and lastAdAttemptTime within one second of AppUtils.currentTimeSeconds(). The stubs probably need matching updates for the fill flag and the stored account, and I still need to check them.